With Real Values, generated test cases show the wrong real values when the imported parameters are not already grouped by their number of values. The summary notation counts parameters grouped by size, and tests are built in that grouped order, but the stored parameter list keeps the file's order. Column i of a test should map to the right parameter.

CountParametersValues copies the outer list of MGS_RealValues_v2.ParameterValues and removes entries from the copy as it groups them by size, adding each size to CombinationsString to build the "values,count,..." text. The comment says the removals leave ParameterValues unchanged, and that is the problem. The suite is generated from the grouped notation, so its columns follow grouping order. Any real value lookup that indexes ParameterValues by column, probably ReturnRealValues, still sees the file's order. For input like sizes 3, 2, 3, the second column would then be read against the wrong parameter.

I will not rebuild the notation in file order or reorder each test afterward. Instead I keep every list that TempParaValues.remove(i) returns in a new Grouped list, in removal order, which is the notation's order. After the try/catch I make Grouped the new ParameterValues. The copy is shallow, so the inner lists are reused as they are. If the catch fires partway through, Grouped may be incomplete, so that path still needs a look. A test should import mixed sizes out of order and check that ParameterValues ends up in notation order. Calling the method twice should give the same order and the same text.